The generated database classes for notes (and the matching doa database) are written against library classes with short, opaque names, and they reach into the internals of the concrete database and helper objects. They do not build against the public androidx Room and SQLite support libraries, and they lack the table-clearing operation that Room's base database class requires. I want the notes database implementation rewritten against the public Room API, with the same schema, version, identity hash and behaviour, so that existing installs keep opening their data without a migration.

Right now NoteDatabase_Impl overrides two methods with unclear names. e() builds a tracker of type f_2 over the single table "notes" with two empty maps. f(config) builds an open helper of type i around a version-1 delegate whose methods a, b, c, d and g create tables, drop tables, run on-create callbacks, run on-open callbacks and validate the schema. Methods a and b cast the incoming handle to b.x.a.f.a_2 and call execSQL on its field b. At the end, it reads the context and name from config.b and config.c, and gets the helper by casting config.a to b.x.a.f.c_2 and calling a(...). The base-class state it relies on is just as opaque: the callback list g, the handle field a_6 and the init method i(db).

That is the root of the problem. Every call depends on these particular names and on concrete implementation classes, not on interfaces. This file cannot compile against androidx.room and androidx.sqlite. The casts also tie it to one helper implementation. The public RoomDatabase also declares clearAllTables as abstract, so a subclass that does not implement it will not build.

I will map each piece onto its public counterpart one to one rather than restructure anything. The tracker becomes createInvalidationTracker returning an InvalidationTracker with the same empty maps and the same single "notes" entry. The helper becomes createOpenHelper(DatabaseConfiguration) building a RoomOpenHelper with a RoomOpenHelper.Delegate(1). Its methods are createAllTables, dropAllTables, onCreate, onOpen and validateMigration. Because SupportSQLiteDatabase is an interface, I can call execSQL on it directly and drop the casts. The table check uses TableInfo, TableInfo.Column and TableInfo.read. mCallbacks, mDatabase and internalInitInvalidationTracker replace g, a_6 and i(db). The helper configuration comes from SupportSQLiteOpenHelper.Configuration.builder with the name and callback, and is handed to config.sqliteOpenHelperFactory. The CREATE statements, the room_master_table row with id 42, the identity hash pair and version 1 stay exactly as they are. That matters because an existing file stores that hash, and any drift would make Room reject the database.

The new clearAllTables first asserts it is not on the main thread. It then deletes from `notes` inside a transaction and always ends that transaction in a finally block. After that it runs a full WAL checkpoint and closes the cursor, and runs VACUUM only when the handle is not inside a transaction. Some behaviour carries over unchanged. onOpen still stores the handle before initialising the tracker and before running callbacks in list order. A null context still produces the IllegalArgumentException with the same message. validateMigration still throws IllegalStateException printing both the expected and found shapes.

The same rewrite has to land in DoaDatabase_Impl, with its `doa` table, and in both DAO implementations. Those move to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery and bind, and bind directly on SupportSQLiteStatement. The date conversion call into j2 stays where it is. The build configuration probably needs the androidx Room and sqlite dependencies in place of whatever currently supplies the short-named classes; that still needs a look. So do any other places that construct these databases through the old names.

For tests, an instrumented test should open a fresh database, insert, update and delete a note, and read the rows back. A second test should open a version-1 file created before this work and confirm that the identity check and validateMigration both pass. clearAllTables should leave `notes` empty. An invalidation observer on "notes" should fire after a write. Building a database with a null context should still raise the IllegalArgumentException.